The image picker singleton is referred to under several different unclear local names: `Ma`, `ImagePickerConfig`, `PhotoPicker` and `ImageSelector`. Every screen that configures it should use the single image picker library class, `com.lzy.imagepicker.ImagePicker`. That makes it clear they all share one instance and keeps naming consistent across the project.

Right now `MainActivity.initImagePicker` gets the shared picker through `Ma.g()` and calls short methods on it: `a(new GlideImageLoader())`, `d(true)` and `a(false)`. Other screens reach the same kind of shared instance through other names. Some use `getInstance()` and readable setters like `setImageLoader`. Others, like this one, use `g()` and the terse method names. One picker hiding behind several aliases makes it hard to see that a setting made in one activity overrides another's.

Here I only swap the import and the local variable's type to `ImagePicker`, and call `ImagePicker.g()`. I keep the existing `a`/`d` calls unchanged rather than switching to the named setters the other activities use. Mapping each terse call to a setter is a separate step that could silently change behaviour. The same swap has to happen in every file that names `Ma` or the other aliases, including adapters holding it as a field. A build that compiles with every alias reference gone is the main check. A test could confirm the picker settings each screen applies are unchanged.